When an LCO cancels a subscriber's packs, the cancel request should carry the subscriber id without its uppercase letter prefix: "CAN10010001" should go out as "10010001". Plan id and contract number must still be sent with each entry, so the cancellation applies to the intended subscriber.

The handler's `cancelPacks` takes the subscriber id as the screens hold it, like "CAN10010001", plus the selected `Packs`. It builds a `planlist` form field holding JSON entries with planid, subscriberid and contractno. I suspect the id goes into each entry unchanged, prefix and all. That would explain the mismatch, because the backend probably knows the subscriber only by the numeric part. I want to strip the leading uppercase letters once, at the point where the entries are built. Doing it in each caller would repeat the logic and let new screens miss it. An id with no prefix should pass through unchanged. Lowercase prefixes are not part of this, and whether they can occur needs a look.

The test should use a pack parsed from JSON with planid "P1" and contractno 900001, then call `cancelPacks` with "CAN10010001". It should URL-decode the body after the "planlist=" prefix and compare it with the exact JSON array. That pins the stripped id, the retained fields and their serialized order.